The JSON parsing utility names its generic type parameter after what looks like a real bean class, so readers think the method returns and casts to that concrete class when it is really an unbounded generic. I want the generic to read plainly as a type parameter, with no change in how results are parsed or returned.

Today `ParseHandleJsonDataUtil` declares its type parameter as `BaseStatusBean`. That name probably shadows an actual `BaseStatusBean` class elsewhere in the project. So `parseResult`'s return type, `Class<? extends BaseStatusBean>` and the casts on the Gson results all look like they refer to that class. In fact they refer to an unbounded type variable, and the casts are unchecked. The fix is to rename the parameter to a conventional `T` everywhere inside the class.

I considered bounding it, as in `T extends BaseStatusBean`. That would force `ErrorBean` and every caller's type argument to fit the bound, which I would have to check first. A plain rename keeps it source-compatible. Callers that write `ParseHandleJsonDataUtil<SomeBean>` are unaffected, because the parameter's name never leaks out.

Behaviour stays the same. When `state` is 0, the JSON is parsed into `_targetClass`. Any other state is parsed into `ErrorBean`. A missing or non-integer `state` throws `JSONException`, and the method returns null. Tests should cover each of those three cases.